Building a FavouritePlaylistState from Kotlin while leaving any argument out does not work. It probably never returns and overflows the stack, so screens and tests that rely on the default values break. Omitted arguments should take the Java class's own default values, and arguments given by name should override them.

The Kotlin wrapper takes each field by name and gives each a default of the form FavouritePlaylistState().field. A call with no arguments matches neither Java constructor: one takes five arguments and the other is the mask-taking one. That leaves this wrapper as the only candidate, so the default expression probably calls the wrapper again. Each call then evaluates its defaults the same way, and the recursion has no end. Spelling out all five values in the wrapper would duplicate what the Java class already defines, and the two copies could drift apart. Instead I read the defaults from the mask constructor, passing mask 31 so that all five bits are set and every field takes its default. The arguments in the slots it replaces are nulls and false, and they are ignored. I put this in a small private helper so the meaning of the mask lives in one place.

A test should check three things. A call with no arguments must return. Its fields must equal what the mask constructor gives with all bits set. Overriding a single named field, such as isLoading, must leave the other fields at their defaults. The other wrappers built on the same pattern still need a look for the same self-call.